Language handling throughout the app compares the stored language preference against bare literals 1 (English) and 2 (Marathi) in switch cases and if-checks. This is error-prone and hard to read. Every such check should use one shared, named definition of these language values, with behaviour left unchanged.

In the settings screen's language switch, the English branch is `case 1` and the Marathi branch is `case 2`. The same literals appear in the splash, view-inventory, center-report, view-dispatch and dispatch-summary screens, in AddQRCodeDataActivity, AssayingParametersActivity, PrinterInfoAsyncTask and DuplicateLotsListAdapter. The risk is that one site drifts, and nothing connects them to the value the preference actually stores. I'll use named constants under `Constants.Language` (KEY_ENGLISH and KEY_MARATHI), with the values 1 and 2 so behaviour doesn't change. They must be compile-time `static final int` for `case` labels to accept them. Files that lack the import, such as PrinterInfoAsyncTask, need `com.fenvivio.ump.pc.utils.Constants`.

I'm leaving the -1 sentinel as it is. Some sites fall through from -1 to English, and others treat it separately. Fall-through order and any other unknown values also keep their current handling. Any code that writes the preference probably still uses literals and needs checking too. A test should pin down that the constants equal 1 and 2 and that each screen picks the same strings for each stored value as it does now.